The doctor list screen still imports SortFollowListener from the old NoticeCallbacks package. It also builds its injector through DaggerDoctorComponent. The rest of the app now uses the consolidated callback package and the single AppComponentImpl builder, so this screen is inconsistent with it and may not compile. Bring it in line with the others.

DoctorListActivity imports SortFollowListener from NoticeCallbacks. In setupActivityComponent it chains DaggerDoctorComponent.builder().appComponent(appComponent).build().injectDoctorListActivity(this). Across the project the callback interfaces are moving to a callback package. The per-feature generated components (DaggerDoctorComponent, DaggerActivityComponent, DaggerFragmentComponent, DaggerAppComponentImpl) are being replaced by AppComponentImpl.builder(), and the other doctor screens already follow that pattern. I keep the builder chain as it is and swap only the entry point. A getInstance-style call is not worth considering, since AppointActivity is moving away from that.

The injectDoctorListActivity method must exist on whatever AppComponentImpl builds, which needs a check. A sibling activity renames the listener method from onSelected to onSortSelected. If this activity's anonymous SortFollowListener overrides onSelected, that method needs the same rename or the build breaks, so I still need to look at that part of the file. A test only has to show that the activity injects its presenter and that sort selection still fires.